When the Trip pages ask for location while the home tab's location request is already showing, Android cancels their requests and reports back with empty results. The app must not treat such a cancelled request as granted or denied, and must not call anything back for it. Only the request still on screen should stay pending.

In PermissionManager's result handler, the callback is removed from permissionList by request code, so it fires once per code, and unknown codes are ignored. After that, the first permission and the first result decide the outcome. The denied branch is guarded with grantResults.isNotEmpty(), but an empty array still falls past it into whatever path follows, probably the granted one. A system cancellation, which Android delivers with empty arrays, is therefore likely misread as an answer. I add an early return on an empty grantResults, placed after the remove. That way the stale entry is still dropped and nothing is called back. Putting the guard before the remove would leave dead entries in the list.

The test clears permissionList, opens the tabs in English, selects the Trip tab at index 1, and idles the main looper. It then asserts that permissionList holds exactly one entry, the home tab's request that is still showing.